FreightInfo carries several sets of accessors for the same five fields: one set of freight-style names and one set of setters named after the JSON keys, all layered over label, unit, width, height and depth. Keeping two or three names for each field makes the class confusing and easy to misuse. The class should expose only its primary accessors. Every caller, including the code that caches freight rules in the "freight" shared preferences, has to keep working with the same stored keys.

Right now FreightFeeTask writes each freight option into the "freight" preferences under keys suffixed with the index: provider_name_i, limit_point_i, OnlinePayfreight_i, ArrivalPayfreight_i and description_i. It reads the values through getProviderName, getLimitPoint, getOnlinePayFreight, getArrivalPayFreight and getDescription. Those are thin wrappers that return label, width, height, depth and unit. I am dropping the wrappers from FreightInfo, so this loop has to call getLabel, getWidth, getHeight, getDepth and getUnit directly. The mapping stays exactly as it is: label goes to provider_name, width to limit_point, height to OnlinePayfreight, depth to ArrivalPayfreight, unit to description. I also update the comment above the loop so it names the new getters. The preference key strings do not change, because ShoppingCart reads them back by the same index scheme. Renaming the keys would silently break rules already cached on devices.

The same getter swap applies to FreightFetchTask, ShoppingCart's readers and setters, and JsonParserTest. The JSON-key setters (setProvider, setLimitation and the others) are being removed too. JsonParser probably calls them, so I still need to check that it now uses the primary setters. A test should confirm that a parsed express fee exposes provider, limitation, online-pay fee, arrival-pay fee and description through the label, width, height, depth and unit getters.